After the system recreates the activity (rotation or process death), the home information tabs break: the fragment manager cannot rebuild the list fragment, or the rebuilt fragments come back with no activity reference and no tab state. Each tab's list should survive recreation and keep showing its own content.

Right now HomeInformationListFragment can only be built through a constructor that takes the tab index and a FragmentActivity and keeps both in fields. When the framework restores fragments it calls a no-argument constructor, which this class lacks, and even if one existed, mActivity and state would be unset. So I'll give the fragment an empty public constructor. The two-argument constructor will also put the state into an arguments Bundle under "state". In onCreateView, if mActivity is null, I'll take it from getActivity() and read state back from getArguments(). I'm keeping the old constructor so existing callers still compile.

The activity has a problem too: it always creates fresh fragments, while the pager shows the ones it restored under its "android:switcher:" tags. It should look those up by tag for each index and only create a new fragment when none is found. A test should rotate the activity and check that each tab still loads the data for its own index.